The keyboard's suggestion-chip click handler styles the chosen word through a helper whose class and method names, b_2 and v under an android.support media package, tell a reader nothing. Make the call read clearly as applying the selected font, without changing behaviour.

Today ActionClickListener deletes the typed characters and then commits the chip's word. Before committing, it passes the word and the "selected_font_id" setting to android.support.v4.media.session.b_2.v. That helper maps letters through CommonUtils' upper and lower alphabet variants. The name and package hide this purpose, and the package wrongly suggests it has something to do with media sessions. The same cleanup is moving other such holders, for example the speech hand-off class, and replacing raw resource ids in KeyboardService.

I am renaming the class to app.text.FontText and the method to styleWord. I am not inlining the mapping into the listener, because KeyboardService now imports FontText as well and probably styles text with it too. Here I only add the import and change the call. The arguments, the deleteSurroundingText(typed, 0) before the commit, and the ThemeState.clearBuffer reset stay the same.

Any remaining callers of b_2.v still need a look so the build compiles. A test should check that styleWord returns the same output as the old method for a font id. It should also check that on devices below API 26, where there are no variants, the word stays plain.